SmartURL.openStream declares IOException, so everyone who opens a transformer, schema or describe document has to handle a checked exception themselves. A missing or unreadable resource should instead surface as the adapter framework's own AdapterException, so callers can drop their try/catch boilerplate and all adapter code reports resource failures the same way.

Today openStream throws IOException directly. It raises FileNotFoundException("null") when mLocation is null, and otherwise opens the location as an absolute URL, then as a class-path resource, then as a file. So every caller either declares IOException or wraps it, and probably each does that differently. I'll move the existing body unchanged into a private open() that still throws IOException. openStream will call it, catch IOException and rethrow it as an AdapterException built from the cause. That leaves the lookup order and the FileNotFoundException cases as they are, and the original exception stays reachable as the cause. The javadoc @throws line changes to AdapterException, covering both a resource that is not found and one that cannot be read.

Callers that catch IOException around openStream alone, with nothing else in the try block able to throw it, will no longer compile, so each caller needs a look and a cleanup. A test should pin two things. A null location, and a location that resolves nowhere, both give an AdapterException whose cause is a FileNotFoundException. A class-path resource still opens and reads.